The shelf tests tap menu items by feeding a hand-built menu item straight to a fragment. Because of that, they never check whether the activity's real options menu shows or enables the item. Members see their own menu, so the tests should act as a logged-in member and tap the item the activity actually shows.

Today SampleShelfTest enters edit mode by calling shelf.onOptionsItemSelected with a RoboMenuItem built around R.id.menu_edit_mode. That path skips the activity's menu completely. The test would still pass if the item were hidden, disabled, or never handed to the page. The series test does something similar and uses a raw numeric id. The real flow is different: the activity builds its options menu and then routes the selected item. The pages' menus are a member's, so the account has to be recorded first, the way the login page would record it.

I'll use the shared helpers in ShelfJobTestBase. recordLogin() is called before start(). selectMenuItem invalidates the options menu and lets the looper run. It then finds the item in the activity's shadow menu, asserts that the item is visible and enabled, and passes it to activity.onOptionsItemSelected. Once nothing uses RoboMenuItem, its import goes away. The test should pin down that edit mode is reached through the visible menu item, and that the delete flow still leaves the expected shelf contents.